The theme colour action's edit path needs to open the edit dialog for the stored group under the given key, and it does not do that properly today. When the user picks edit, the item menu should be dismissed and the dialog should appear. The dialog needs the group saved for that key already loaded, and it needs a way to close itself. The action should also stop relying on the generic form of the state holders and on reaching into the palette builder's internal filter list. Both are brittle, and both block the edit flow from building.

Right now `ThemeColorAction` takes `primary` and `secondary` typed as `Q.X_2<*>` in both secondary constructors. It casts them the same way when it runs the primary callback, reads the current state and hands them to `EditDialogAction`. The edit branch dismisses the `ItemClickHandler` with `false`, then passes the action to `AppHelpers.launch`. The palette branch builds an optional `PaletteFilter` around `PalettePredicate(11)` only when `flag` is true. It adds that filter by casting `builder.g` to `ArrayList<Any?>`. That cast leans on a field whose name is unclear and on that field being a mutable list.

The state holder is used as a plain `Q.X_2` elsewhere; the new edit action declares it that way. So I drop the star projection in the constructors, the casts and the launch call, and the types line up. For the filter I call `builder.addFilter(filter)` instead of the unchecked cast, so the builder owns its list; whether that method exists on the builder type still needs a look. I submit the edit action through `app.utils.Tasks.submit` instead of `AppHelpers.launch`. That is probably where background work belongs now, but I should confirm that `submit` accepts a `() -> Any`. The action reads the group through the repository's `settings` extension, so this file imports it too.

Edge cases: `find` returns null when no row exists for the key. The group state then holds null, and the dialog still opens. The close lambda sets the dialog state back to null, which hides it again. A test should check several things. The handler is dismissed before the submitted action runs. After it runs, the group state equals what `find(key)` returns, and the dialog state holds a closer that clears itself. The palette builder gets a filter only when `flag` is true.